The host window API offers several names for the same thing, and dialogs and panels use them unevenly. Key handling goes through getKeyDispatcher() or getKeyManager() with activate, setActiveBindings, addKeyBindings, reset, clearBindings or deactivate. Buttons come from createToolbarItem, createKeyButton, createBoundButton, createIconButton and similar aliases. I want one vocabulary on the host and every window using it. FindDialogController should be brought onto that single API, with no change in how its OK and Cancel buttons or its key shortcuts behave.

Today FindDialogController builds its OK and Cancel items with host.createToolbarItem and turns them into buttons with host.createKeyButton. In refresh() it switches keys to its dialog scope with host.getKeyDispatcher().activate(dialogKey), guarded by a null check on dialogKey. In close() it calls getKeyDispatcher().reset(). The sibling panels (ParamImportPanel, KeyShortcutsPanel, FindPanel) do the same jobs under other names. PosWindow also carries a pile of default methods that only forward to createButton or createButtonForSize. The cause is API drift, not broken behaviour.

The consolidated surface is getKeyboard() with setDispatcher(scope) and reset(), createAction for building a ToolbarItem, and createActionButton(scope, item) for the button. KeyShortcutsPanel already calls host.createAction, so that is the name I'm standardising on rather than inventing another. In this class the change is mechanical. Item creation keeps the same arguments (key definition, icon, true, 100, icon position). The bindKeys calls, button labels and listeners stay as they are. The null guard in refresh() stays, because dialogKey can still be null before bindings exist.

The semantic risk is that the old verbs may not have been identical: clearBindings, deactivate and reset probably differ in what state they leave behind, and that needs a look before all three collapse into reset(). Likewise, activate, setActiveBindings and addKeyBindings may not all replace the active scope the way setDispatcher presumably does. Every other caller of the removed PosWindow aliases has to move too, since the code stops compiling otherwise. A test should open the find dialog and press the OK and Cancel shortcuts to confirm they fire their listeners. After close(), those shortcuts should no longer reach the dialog.